The fullscreen custom-view handlers in our web-view screens build their layout parameters from bare -1 literals. A reader can't tell what that means without knowing Android internals. The size should be stated in a self-explaining way, and this should be consistent across every screen and adapter that shows fullscreen web video.

In onShowCustomView the handler saves the current system UI visibility and the requested orientation. It stores the callback, then adds mCustomView to the window's decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). Android defines -1 as the match-parent size, so the view already fills the decor view. The trouble is only that the literal hides that intent. The bare 3846 passed to setSystemUiVisibility has the same problem, but I'm keeping this pass to the layout size.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. Behaviour does not change, because the constant's value is -1. I prefer the named framework constant to a local one or a shared helper because it needs no new code and every Android reader recognises it. The same handler is copied across many activities, fragments and adapters, so all of them need the identical edit.